The version detail screen misbehaves in several ways. Tapping the install or open button often does nothing. Release dates can show the wrong time, because server timestamps use 24-hour times. Builds whose version names are not plain decimal numbers, such as "1.2.3", break the check for whether this version is already installed. After an install is launched, any already-installed copy of the package counts as done, even an older one. If the user cancels, the screen keeps polling forever. The screen should show correct dates, answer both buttons, and recognise only this exact version.

The button handler compares `button_name` to "INSTALL APP" and "OPEN APP" with ==. That tests reference identity. The string comes from `getText().toString()`, so it is probably never the same object as the literal, and neither branch runs. Switching to `equals` fixes it. The date parse uses "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and there is no AM/PM marker, so afternoon or noon timestamps can be read wrongly. The input pattern needs `HH`. The output pattern stays 12-hour with AM/PM. The list adapters share the same input pattern and get the same fix.

The installed-version check parses both `appVersion` and `versionCode` with `Double.parseDouble`. That throws on names like "1.2.3" and makes "1.10" equal "1.1". Those strings are identifiers, not numbers, so I'll compare them exactly, after trimming `versionCode`. A numeric or semantic comparison is more than this check needs: it only asks whether the installed build is this one. A test should cover a multi-dot name, a trailing space in `versionCode`, and "1.10" against "1.1".

The polling thread after `installAPk` loops on `checkInstalled(package_name)`. That returns true when any version of the package is present, so an upgrade looks installed at once. If the install never happens, the loop only ends when something reports installed. I'll poll with `isVersionAlreadyInstalled` instead, which checks for this version, and also end the loop once `isFinishing()` is true. The existing `if(installed == true)` guard then skips the report on exit. The download controller has its own poll with the same problems, so it changes the same way. A test should pin three things: no report while an older version is installed, a report once the exact version appears, and the thread ending when the activity finishes.